The public fields on the map screen's binding class have names that do not say what the views are for. Names like animBackground, animSetOne, btnStop, rePosButton, screen and label make the fragment code hard to follow, and it is easy to reach for the wrong view. Each field should be renamed for its role on the screen: the live-session indicators, the share panel and its buttons, the fit-to-bounds button, the location list, the overlay, the control panel and the timer text. The views each field points to, and the font applied to the timer, must stay the same.

Right now MapFragmentBinding maps fourteen bindings from the root. It casts indices 1 to 13 into public final fields and keeps index 0 as the CoordinatorLayout root. Two of those views get setTag(null): the root and the TextView at index 1, which is now called label. When bit 1 of the dirty flags is set, executeBindings applies the "BEBASNEUE.OTF" font to that TextView through FontHelper.setTextViewFont. The field names are the problem. animSetOne and animSetTwo say nothing about what they show, screen does not say it is an overlay, and label hides the fact that this is the timer readout.

I plan to rename each field in place and keep its index and cast exactly as they are. animBackground, animSetOne and animSetTwo at indices 3, 4 and 5 become the session-live views. btnCancel and btnConfirm at 12 and 13 become cancelShareButton and closeSessionButton. btnStop at 7 becomes shareButton, and confirmWindow at 11 becomes sharePanel. rePosButton at 9 becomes fitBoundsButton, rvUsersList at 8 becomes locationList, screen at 10 becomes overlay, sessionCtrlContainer at 6 becomes controlPanel, and label at 1 becomes timerText. mapView and root keep their names. I could add getters or alias fields under the new names and leave the old ones alone. That would leave two names for every view and keep the unclear ones around, so a plain rename is better. The same kind of rename is happening in GetNameBinding and GetPhoneNumberBinding, where continueButton becomes nameSubmitButton and phoneSubmitButton, so the bindings end up consistent.

The logic must not change. timerText still gets setTag(null), and the font block still runs only when bit 1 is set and still targets the same TextView at index 1. The comments about dirty flags and invalidateAll in the constructor still hold. The comment in executeBindings still says "the label". It is probably worth rewording it to say the timer text so it matches the field.

Everything that reads these public fields has to move to the new names. That probably means the map fragment, and maybe adapters or animation helpers that touch the indicator views or the share panel. I still need to search the project for every old name. The view ids in the layout XML probably need to match the new field names too, if anything regenerates this binding. I need to check that as well.

A test should build the binding on an inflated layout. It should check that each renamed field holds the expected view type at its old index, for example that locationList is a RecyclerView and fitBoundsButton is a CircleImageView. It should also check that timerText has the BEBASNEUE typeface after the first executeBindings, and that a second pass with no pending flags leaves it untouched. A full compile of all callers is the main guard against a missed rename.